The dual photo editor crashes or misbehaves in several failure paths. When the picture can't be written, the share screen still opens with a path to a file that doesn't exist. Granting storage access from the Save button opens the gallery picker instead of saving. Gallery items with no file path crash the editor. A failed filter can change one photo but not the other, with no message. Tapping an older sticker can act on a different one. The editor should report these failures clearly, not open screens for missing files, and carry on with what the user asked for.

Today `saveBitmap` returns nothing. It sets `savedImagePath` before it writes anything and only prints any exception, so the caller always goes on to the ad and share flow. The `compress` result is ignored, so a JPEG that was never written counts as a success. If an exception is thrown, the stream is never closed. The media scan broadcast is built from a string that already starts with "file://" and is then wrapped again in a File and `Uri.fromFile`, so the uri it sends is malformed. I'll have `saveBitmap` return a boolean. It will use try-with-resources, treat a false `compress` as an `IOException`, clear `savedImagePath` on failure, and send the broadcast only after a good write, using `Uri.fromFile(dest)`. The caller then shows "Image not saved" and returns before any ad is requested. I'm not moving the `savedImagePath` assignment after the write, because clearing it on failure keeps the assignment where the existing comment describes it.

The permission handler answers request code 5 for two different requests: the write request from Save and the read request it makes itself. Right now any grant goes to `pickImageFromGallery`, so granting write access opens the picker. It also reads `grantResults[0]` without checking the length, and an interrupted request gives empty arrays. I'll return early when the array is empty. On a grant I'll check `permissions[0]`: write access goes back into the save-and-share path and anything else goes to the picker. I'm not giving the two requests separate codes, because the existing comment and the fallback read request already rely on code 5 being shared. Checking the granted permission is the smaller change.

In the gallery result branch, `Utils.getPathFromUri` can return null when the cursor has no row or no path column. The following `replace("file:/", "")` then throws a NullPointerException. I'll show "Unable to open this picture" and return. The cursor-based path helper in this class also never closes its cursor, so I'll close it once the path string has been read.

`onFilterSelected` currently filters and displays the first photo before it filters the second. An exception on the second one leaves the two views out of step, which contradicts the comment saying views are left unchanged. I'll filter both bitmaps into locals first and only then set the views. The empty catch block will show "Filter not applied" so the failure is visible. In the sticker click listener, the code reads the `selectedStickerView` field, which is replaced whenever another sticker is added. Casting the clicked `view` to `FestivalStickerImageView` makes each listener act on its own sticker.

The same kind of null problem exists elsewhere. In the share screen, `saveBitmap` passes the result of `insertImage` straight into `Uri.parse`, and it also uses the static `trimmedBitmap`, which may be null after a process restart. It should toast "Unable to share image" and return null, and every caller should stop on null. `MyWorkActivity.saveImage` needs the same null handling, with its caller showing a toast. In `ServiceAdapter`, the `ActivityNotFoundException` handler repeats the same `startActivity` call, so it will just throw again. It should show a toast instead.

Tests should cover the main cases. When Save is tapped and the permission is granted on request, the share screen should open with no picker shown. When the write fails, there should be a toast, no share activity, and a null `savedImagePath`. A filter tap should still apply to both photos. Toast text and started activities can be checked through the Robolectric shadows.